The load-balance network screen keeps re-requesting networks on every recomposition once data arrives, and its progress loader appears on server errors or empty results instead of while loading. Fetch once per result and show the spinner only during loading.

Right now, inside the DataResult branch of the when over networkState.value, LoadBalanceNetworkScreen calls loadBalanceViewModel.loadNetworks() directly in the composable body. That call runs on every recomposition while the state stays DataResult, not once. Because the call likely pushes fresh state, it can feed a loop of recompose, reload and recompose. The fix is to move the call into a LaunchedEffect keyed on networkState.value. It then runs once for each distinct DataResult value and not on every pass. I prefer this to a manual "already loaded" flag in remember, because LaunchedEffect is the idiomatic tool for a side effect tied to a key. I should still check whether loadNetworks emits an equal DataResult. If it does, keying on the value stops a repeat.

The ProgressLoader's isLoading is set to true for ServerError or Empty, which is backwards. It should be true only when networkState.value is ApiResult.Loading. A test should check two things: loadNetworks is called once per DataResult emission, and the loader shows only in the Loading state.